The subscription that loads coupon details in AlphaSendCouponDetailDialog wraps both of its handlers in redundant (Consumer) casts and extra parentheses. This makes the code noisy and harder to read. We want the same subscription written plainly, with unchanged behaviour: store the status info and show the dialog on success, and use the shared error handler on failure.

The dialog subscribes to the coupon detail source through an AutoDispose ObservableSubscribeProxy. It passes an anonymous Consumer that casts the incoming value to CouponStatusInfo, assigns statusInfo and then calls show(). It passes CouponDetailErrorHandler.ERROR_HANDLER as the error callback. Both arguments are wrapped in explicit (Consumer) casts, and the anonymous class sits inside an extra pair of parentheses. The anonymous class already is a Consumer, so that cast does nothing. The error handler is probably already typed as a Consumer, but I still need to check its declared type so the two-argument subscribe overload still resolves without the cast.

I'm only dropping the casts and the surrounding parentheses. I'm not converting the callback to a lambda or changing the raw Object parameter, because this is meant to be a purely cosmetic cleanup. The ordering matters: statusInfo has to be set before show(), because onStart reads it, and that stays the same. Nothing else needs to change. A successful compile, plus a check that the dialog still shows with bound info and still routes errors to the handler, covers it.